The wheel picker misbehaves in several ways. When the view is taller than its rows, taps pick the wrong item. A cancelled gesture, such as a parent taking over the scroll, leaves the wheel between items. Flinging past the first or last item in non-recycling mode keeps animating and the drag jumps. Item widths are measured at the wrong text size. Selection should be correct and stable in all of these cases.

The tap handling on ACTION_UP compares downY against thirds of contentHeight. The rows, though, are drawn centred in the view. When getHeight() is larger than contentHeight, the thirds are offset, and a tap can move the wrong way or not at all. I'll shift the tap by half the spare height, (getHeight() - contentHeight) / 2, before comparing. That keeps contentHeight as the reference instead of switching to the full view height, which would change which part of the view counts as a row. ACTION_CANCEL doesn't appear to be handled next to ACTION_UP. So a cancelled drag never snaps, and moved and the velocity tracker are never reset. I'll add a cancel branch that snaps and cleans up, and give ACTION_UP its own break.

In the non-recycling boundary case of scrollByOffset, hitting an index outside 0..size only calls snapToItem. A running fling in scroller keeps going, so I'll force it to finish. I'll also fold scrollOffset into downY, probably so the ongoing drag keeps a consistent baseline once the offset is reset. In setData, widths are measured with measureText before textPaint is guaranteed to carry textSize, so I'll set the size first.

Tests should check three things. Taps in the top and bottom thirds of a tall view move by exactly one item. A cancel leaves the wheel aligned to an item. A fling past the ends stops on the first or last item.